The staff list screen misbehaves in several ways. When Android recreates a list page, it loses which kind of list it was and shows the wrong title and data. When a long list is flung to the bottom, more than one next page can be requested at once, so rows get duplicated or pages are skipped. Pull-to-refresh leaves the old rows showing until the new data arrives. The person detail screen also keeps receiving events after it is closed. Each list should keep its kind, load exactly one page per fling, clear at once on refresh, and a closed detail screen should stop listening.

Today PersonListFragment gets its type only through the constructor. When the system rebuilds the fragment after recreation, that field is lost, so a type-2 list no longer knows it is the "在职人员" list. The scroll listener asks for the next page whenever the last visible row is the last one and count exceeds the row count. Nothing stops that from firing again while a request is still running, so one fling can advance page twice. The refresh handler clears lists but never tells the adapter, so the old rows stay until the response lands. PersonDetailActivity registers with EventBus but never unregisters.

For the type, I'll put it into the fragment's arguments Bundle in the constructor and read it back in onViewCreated. Arguments survive recreation, which a plain field does not. For paging, I'll add a loading flag. It is set before http.post and cleared in both result and error, and the scroll condition checks it. In error I'll also step page back so a failed page is retried, not skipped. A lock on the listener alone would not cover the error path. On refresh I'll call notifyDataSetChanged right after clearing. In PersonDetailActivity I'll override onDestroy to call super and then unregister.

There are a couple of edge cases to guard. A response whose data parses to null would crash lists.addAll, so I guard it. The count callback's list.size() needs the same null check. The event handler for "person" also clears lists, which is probably worth a look for the same stale-row issue.

The tests should pin down four things. First, the title after recreating a type-2 fragment is "在职人员". Second, with 25 staff, the first load shows 10 rows and tv_info starts with "25", and a single fling settles at exactly 20 rows, not 30. Third, a refresh shows 0 rows immediately and then settles back at 10. Fourth, a detail activity is registered while open and is no longer registered after back and destroy. The recreation, fling and settle helpers come from WorkTest.